The signup coroutine body, like the other coroutine bodies in this package, checks its resume value and wraps a caught failure through the unclear helpers `c0.c_2.R` and `c0.c_2.n`. A reader cannot tell what those calls do. The coroutines should use Kotlin's standard result helpers instead, so the code reads plainly and works the same way as before.

Today `SignupCoroutine.k` calls `c0.c_2.R(obj)` on the incoming value. It then posts the email and password to the signup endpoint. On success the result is `kotlin.Unit.INSTANCE`. Any throwable goes through `c0.c_2.n(th)`, and both outcomes are wrapped in `i1.i_2`. The same pair appears in many other coroutine bodies. `ResultSuspendBody` and `PingServersCoroutine` test the caught value with `instanceof kotlin.Result.Failure`, which probably makes the two helpers the usual rethrow-on-failure and create-failure pair. I don't want to keep an opaque local alias, so I'm calling `ResultKt.throwOnFailure` and `ResultKt.createFailure` directly and importing `kotlin.ResultKt`.

Behaviour must stay the same. Signup should still return an `i1.i_2` holding `Unit` on success or a `Result.Failure` on error, and the resume value is still checked before any work starts. The sibling coroutines, from lookup to logout, need the same swap, along with their doc comments that still name `c0.c_2.n`. A test should pin down that a throwing request yields a wrapped `Result.Failure` and that a failed resume value is rethrown.